The comment above the line that centers the preview panel in the Layout and Style screen refers to "the same example", but no earlier example gives those numbers. A reader cannot tell where 720 and 270 come from. The comment should explain itself on its own.

The code first sets the preview panel's width to its height times the activity's width divided by its height. It then sets left to (PerXToCurrent(100) minus the panel width) / 2, cast to int. The comment on the left calculation says "in the same example left = (720 - 270) / 2 = 225". The comment just above only says to keep the aspect ratio and center the panel, with no numbers. So "the same example" points at nothing, and 270 has no stated origin.

I'll keep the arithmetic and state both inputs directly: a 720 px wide activity and a 270 px wide panel. I'm not adding a worked example to the width line, because that would need a panel height and both activity dimensions only to arrive at 270. The width is simply an input to the centering step. 450 / 2 is exactly 225, so the int cast needs no mention. Behaviour stays the same, so there is nothing for a test to pin down.